The range-details subscription in StatusBarDetailsPresenter casts each emitted value to RangeDetailsForStatusBar before handing it to the view. The cast adds noise and can hide type mismatches. Remove it so the code is cleaner and the compiler checks the types, with status bar behaviour unchanged.

In the presenter, rangeDetailsUseCase.execute() is mapped through rangeDetailsMapper::map, observed on scheduler, and each result goes to view.showRangeForStatusBarView with an explicit cast to RangeDetailsForStatusBar. Errors go to Timber.e. The cast is probably left over from a time when the mapper's return type was looser. If the mapper now returns RangeDetailsForStatusBar, the stream is already typed that way and the cast does nothing except suppress type checking.

I'll drop the cast and let the lambda parameter's inferred type flow into the view call. I'm not adding an explicit type parameter on map or changing the mapper. I still need to confirm that rangeDetailsMapper::map returns RangeDetailsForStatusBar, or a subtype, so this compiles. If it doesn't, the build will fail, which is the point. Runtime behaviour stays the same. A presenter test that stubs the use case and verifies showRangeForStatusBarView receives the mapped object would serve as a regression check.